In CameraRig, both setSegment and setSegmentTurned multiply every coordinate by a local scale that is fixed at 1.0. That does nothing and only clutters the code. The wanted outcome is the same camera behavior with this leftover scaling noise gone, so the methods are easier to read.

In both setSegment and setSegmentTurned, a local float scale is set to 1.0f. Each of the six parameters, originX through destZ, is then multiplied by it before origin and offset are built. Multiplying a float by exactly 1.0f gives the same value back, so the block has no effect. It probably dates from an earlier experiment with world scaling that was never finished. I could move the factor into a field or constructor argument, but nothing passes a different value. Keeping a knob no one turns would just hide the plain mapping from parameters to origin and offset.

I am deleting the scale block from both methods and leaving the rest alone. That includes the turn != 0 branch that builds rotation, and the origin and offset construction. Behavior should be bit-for-bit the same. A test could check that setSegment and setSegmentTurned still give origin equal to the passed origin and offset equal to dest minus origin.